In the bar distribution diagram, any configuration with a type 20 group gets out of step after that group. Clicking a row can select the wrong group. The rows painted after a type 20 group use the wrong group's settings. The retractable recalculation can write one group's segments into another group's list.

Separately, hidden markers only respond to the mouse when the marker width happens to equal the row height. A window that covers the head of a group's first segment throws an exception. Mouse hits, painting and segment bookkeeping should all agree on the same rows.

The class counts rows in three places, and the counts do not agree. In the group hit test, a type 20 group advances currenty by dy inside the innermost loop, so it takes one row per segment. Painting and getCurrentSegment take one row per bar. Once a type 20 group has more segments than bars, every later y lookup lands on an earlier group than the one the user sees. The fix is to move the currenty += dy increment out of the segment loop, so it runs once per bar. The comment should then describe the new behaviour instead of a known mismatch.

The painting loop over lsegments turns a row index back into a group index by subtracting type20Offset. Today that offset grows by one on every type 20 row. The new comment describes four rows for a type 20 group. With the current rule, the row after such a group maps back onto the type 20 group itself instead of the next group, and the error grows with every further type 20 group. Only the extra rows should count, three per group. I'll keep a separate running count, type20Row, and skip the increment on every fourth type 20 row.

The same four-list layout breaks the retractables pass. lsegments.set(i, result) uses the group index directly, so after a type 20 group it overwrites a list that belongs to another group or row. I'll add an offset that grows by three for each type 20 group and write to i + offset.

I considered one shared helper that maps rows to groups. But the three places loop in different shapes, and a small local fix keeps each loop readable. The cost is that the factor of four, and the three derived from it, now sit in two places. The modulo in painting also assumes every type 20 group contributes exactly four lists, because type20Row runs across all of them. Whatever builds lsegments probably guarantees that, but I should confirm it before relying on it.

In getCurrentHidden, the hit box centre uses width / 4 while paintHidden offsets the tip by dy / 4. I'll use dy / 4 for the vertical offset and keep width as the half-side. The sibling panel class has the same hit-box formula and gets the same fix, so the two stay consistent.

In the overlap trimming, the branch where the window covers only the head of a segment reads lsegments.get(i + g).get(indexSegments - 1). The existing comment in the sibling class claims indexSegments is always positive there, but nothing in the loop enforces that. For the first segment this read fails. I'll guard it with indexSegments > 0 and leave startTime unchanged when there is no previous segment, in both classes.

Tests should cover a configuration with a type 20 group followed by an ordinary group. Clicking the first row after the type 20 block should return the ordinary group. Painting that row should use the ordinary group's configuration, and retractables should update that group's own list while leaving the type 20 lists untouched. Two type 20 groups in a row should check that the offsets add up correctly. A hidden marker with width different from dy should be hit at its painted tip and not at the old offset. A window overlapping the head of a group's first segment should no longer throw, and its start time should stay where it was.